In the older wallet settings screen, turning on fingerprint pay asks for the pay password and then accepts only a fixed value ("123456"), whatever the account's real pay password is. A user who has set their own pay password is refused, and the fixed value is accepted for everyone. Fingerprint pay should turn on only when the entered password matches the account's own pay password. A wrong one should give the existing failure toast and leave the switch off. Until then the feature is unusable for real accounts.

Today `onActivityResult` takes the `pwd` extra and compares it with a local literal, `local_pwd`. On a match it stores `user_finger_pay_key` in `ACache`, shows the success toast and checks `st_finger_pay`. On a mismatch it shows the failure toast and unchecks the switch. The literal is the whole problem: the client never knows the account's pay password, so the server is the only place that can check it. I plan to call `verifyPassword` on `HttpProxy.getInstance().getUserApiService()`, which I expect is a Kotlin suspend function. From this Java activity I have to call it with a hand-written `Continuation` that uses `EmptyCoroutineContext`. Rewriting the activity in Kotlin would be heavier than this screen needs.

The answer arrives in `resumeWith` on a network thread, so the toast, the `ACache` write and the switch update must move to the UI thread with `runOnUiThread`. I will treat the call as a success only when the result is a `BaseResponse` whose `isOk()` is true. Anything else, a failure wrapper or a rejected response, takes the existing failure branch with the same toast text. The suspend call's own return value, which may be the suspended marker, is ignored here, which works only if the call suspends, because a call that returns its result directly never reaches `resumeWith`. The branch for an empty `pwd` stays as it is. I should still check that `verifyPassword` really takes just the password and returns a `BaseResponse`.

The test has to wait for the toast, because the result now comes back asynchronously. It should log in, set a pay password such as 246810 through `EntSetPayPasswordActivity`, and then call `onActivityResult` twice. With "123456" it should get the failure toast and an unchecked switch. With 246810 it should get the success toast and a checked switch.